The stored school record holds only part of what the server sends about a school, so the app cannot follow each school's own setup. The login screen cannot show the school's logo or its page colour. The app cannot tell whether a school should open on the message home or on the home grid, or whether the school has a chat module. The main school's app setting (colours, home grid, watermark) is also dropped. The app should keep all of these and use them, so that each school gets its own look and start screen.

Today CustomerInfo keeps names, portfolio visibility flags and hasCourseActivityModule, with an accessor for the last. When the record is built from the server's JSON, it also passes the main customer's portfolioSettings on to PortfolioSettings, but only when parentCustomerID is 0. The customer payload carries more than that. The new login screen needs customerLogo and loginPageColor. MainActivity's landing needs to know whether the school opens on the message home, and whether chat exists. Other fields also need a home: loginPageType, forgetPasswordDeliveryChannel, calendarType, calendarContent, albumShowFoldersInApp, showRalteToLogo and showAboutButtonInApp. I am adding these as ActiveAndroid columns named like the JSON keys, keeping the same column spelling as the server sends, including showRalteToLogo. That way the existing JSON-to-model mapping can probably fill them with no per-field code, though I still need to confirm this against how the record is filled.

The app setting follows the portfolioSettings pattern. If parentCustomerID is 0 and the data has an "appSetting" object, I hand it to AppSetting.updateObject. Only the main school's setting becomes the app's single setting row, so a child customer's payload never overwrites it. The "appSetting" key can be missing, and the has() check covers that.

For isDefaultLandingPage and hasChatModule I add small accessors, as hasCourseActivityModule already has. Callers such as goToLanding then read intent rather than bare fields. New columns change the table, so the database schema or migration version probably has to move, which I must check.

Tests should cover the following:
- Parsing a customer JSON fills the new fields.
- A main customer with appSetting updates AppSetting.
- A child customer with appSetting does not update AppSetting.
- A missing logo leaves the login screen without an image load.